In stacked flight results, error messages and the no-internet dialog do not reach the right leg's results fragment. Each fragment should react only to events for its own leg, so the correct screen shows the error or dialog and other legs stay undisturbed.

In FlightResultsFragment, the showError and showNoInternetDialog streams from flightResultsFragmentViewModel are filtered by comparing the event's third component to flightResultsPresenter.legNumber. The leg number is probably carried in the first position of these events, so the third component is the wrong field. That would explain why events go to the wrong fragment or get dropped. The showError subscriber already reads component2 as the ApiError, which fits a layout of leg first and error second. I still need to check how the view model builds these emissions before I rely on that layout.

The fix is to filter on component1 in both streams and to update the comment that describes the filter. I am leaving the emission side alone so that any other consumers keep working. A test should emit errors and no-internet events for two leg numbers and check that each fragment handles only its own.